CpuUsageReader still reports its IO failures through the old async logging helper. That leaves it tied to a utility the rest of the code is moving away from. Its errors while reading CPU usage should go through the shared xy.utils logging instead, with the same behaviour otherwise.

Today CpuUsageReader imports postError from lib.shared.utils.async.log. It calls it with a named exception argument in three places, all guarded by doLog. The first is the IOException around running the command and reading its output. The other two are the close calls on dataOutputStream and outInput in the finally block. I want it on xy.utils.log.postError, which it already sits beside through xy.utils.device.BuildVersionCheck. That function names its parameter throwable rather than exception, so each named-argument call has to be renamed or it won't compile. Keeping named arguments, rather than switching to positional ones, guards against a different parameter order and keeps the calls self-describing.

Nothing else about the logic moves. The doLog gating stays, and errors on close are still swallowed after logging. Alongside this, ProcessStats.getCpuStats now returns Map<String, Float?>?, probably matching what getThreadCpuUsage yields. Callers of getCpuStats probably need a look for nullable values. A quick check should confirm that logging still fires only when doLog is true.